On the bank-card binding screen, a user can submit without picking their bank and only finds out when the request goes through or fails. Retrying the submit also resets the verification-code countdown even while it is still running, and the countdown timer keeps going after the screen goes away. The screen should ask the user to choose a bank first, keep a countdown that is already running as it is, and stop the timer when the fragment is destroyed.

Right now the submit branch in the click handler checks the agreement checkbox and then calls AccountVerify. It passes whatever the selected bank is, and that value can still be null. I'll add a guard right after the agreement check. If bank is null, it shows a toast asking the user to choose their bank and returns, the same pattern the agreement check uses. AccountVerify itself always sets secondTime to Utils.countdownTime, so a second submit during a live countdown jumps the number back to the start. I only want that reset when no countdown is running. Treating a null executor the same as a shut-down one covers the first call: the condition is scheduledExecutorService?.isShutdown != false.

The fragment also has a timer that is never cancelled. I'll override onDestroy to call timer.cancel() before super, so it can't tick against a dead fragment. I still need to look at how scheduledExecutorService and timer relate, and whether the executor also needs shutting down. Tests should cover three things: submitting with no bank shows the toast and sends no request, a resubmit mid-countdown keeps the remaining seconds, and destroying the fragment stops the timer.